In the Environet proxy extension, readOk delivers each reading to the superclass twice. This happens for in-range readings and for out-of-range readings that have passed the invalid-value delay. Each accepted reading should reach the point exactly once, so it is not processed or recorded twice.

The readOk override in BEnvironetNiagaraProxyExt branches on whether the value is within the valid range. In several branches it calls super.readOk(newValue) itself: when an excursion has lasted longer than getInvalidValueDelay, when the value is back in range and the out-of-range state is reset, and in the final fallback branch. Then, after all of these branches, the method calls super.readOk(newValue) once more at the end. Every branch that already delivers the value therefore delivers it twice. The comments in the code already point this out. The held-back branch, where the excursion is still inside the delay, may not call super at all, and the trailing call is what lets the value through there. I need to check that branch before I change anything.

The cleaner fix is to drop the unconditional trailing call and keep the per-branch calls. The alternative, dropping the per-branch calls and keeping the trailing one, would throw away the decision the branches make about which readings to suppress. A test should count superclass readOk calls and check for exactly one in-range call, exactly one after the delay expires, and none while an excursion is still being held back.